The top-bar composable on the dashboard calls the Compose runtime through short, unclear method names like `O`, `N`, `x`, `q`, `z`, `I` and `G`, plus `Modifier.i0` and `I1_2.a`. Anyone reading it has to guess which call opens a group, reads or stores a remembered value, or skips. Reviewing or changing the inbox and settings icons is therefore slow and easy to get wrong. I want this composable, and its sibling dashboard composables, to use the readable public Compose API names. The rendered UI, the test tags and the click behaviour must not change.

Today the lambda checks `composer.p(...)` on the changed bits. When `showTopBarIcons` is false, it opens a group with `O(-912351007)` and loads the message-centre label. If the message centre is enabled, it opens a nested group, builds a badge, and remembers two things: a semantics lambda keyed on the label via `N`, and a `DashboardActionFunction(actions, 0)` keyed on `actions` via `z`. Each remembered value is read with `x` and stored with `q` whenever the key changed or the slot still holds the `empty` sentinel. It then draws the inbox icon tagged "dashboardScreen:inboxIcon". The settings icon follows the same remember pattern with `SettingActionFunction` and the tag "settingsButton". The else branches open the `-932448958` group, `I` closes groups, and `G` skips.

None of that logic is wrong. The problem is that the names hide it. From the call sites it is fairly clear what each one does. `O` pairs with `I` as start/end of a replace group, `x`/`q` are the read and write of a remembered slot, `z` is `changed` and `N` is `changedInstance`. `G` sits in the skip branch, and `I1_2.a` takes a modifier and a tag string. `Modifier.i0` is used where the companion object belongs. I will map each to the named Compose call: `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Modifier.Companion` and `TestTagKt.testTag`.

I am only renaming, not restructuring. One option would be to fold the read-compare-store blocks into a helper. That would change the slot table layout if done carelessly, and it makes the rename harder to review. So every group key stays the same: `-912351007`, `-912256550` and `-932448958`. The `changed` versus `changedInstance` choice stays per key: the label uses the instance check and `actions` uses the plain one. The `empty` sentinel comparison, the `$changed` values 390 and 48, the default mask 120, and the padding call with mask 12 all stay too.

Group balance is the edge case I have to watch. Both the enabled and disabled inbox paths open exactly one group before the shared `endReplaceGroup`. The outer branch does the same around the second `endReplaceGroup`. Swapping names one-for-one keeps that pairing, but I will re-read both branches to be sure no start lost its end. I am leaving the `composer.p(...)` guard here as it is. Some sibling files now spell out `(changed & 3) != 2 || !composer.getSkipping()` instead. I should check later whether `p` should get the same treatment here for consistency. I will not mix that into this rename without confirming it means the same thing.

The same renames apply to the sibling composables: the top banner image, the "got it" button and the Interac screen content. Files that import `I1_2` need that import switched to `TestTagKt`. This file uses the fully qualified form, so it probably needs no import change. I will also search the rest of the module for leftover `Modifier.i0` and `I1_2.a` uses so the codebase does not end up half converted.

For tests, a UI test should pin down what a reader relies on. With `showTopBarIcons` false and the message centre enabled, nodes tagged "dashboardScreen:inboxIcon" and "settingsButton" both exist. With the message centre disabled, only "settingsButton" exists. With `showTopBarIcons` true, neither exists. Clicking each tagged node should call the matching action. A recomposition with the same `actions` and label should keep the same click handler instance, which shows the remembered values still work.